The drawable-ID class has no entries for the minus-sign, plus-sign, trash-can and cart icons. New UI code, probably a cart or quantity stepper, needs to refer to these icons by constant instead of using raw hex IDs. The IDs must match the ones the resources actually have.

The Drawables class is a flat holder of public static final int resource IDs. Most entries sit in alphabetical order, and a comment marks the m3_ and material_ entries as one consecutive run from 0x7f080258 to 0x7f08026c. The four icons I need have no constants yet, so any code that wants them would have to hardcode the numbers. I will add ic_minus_sign_v2 (0x7f0801b6), ic_plus_sign_v2 (0x7f0801cf), ic_trash_can_cb (0x7f080226) and tmdcp_cart_icon (0x7f0804d9). Each goes where it fits by name, not in a separate group at the end, so the file stays easy to scan.

ic_trash_can_cb sorts just before the m3_ entries. That puts it right below the doc comment that describes the m3_ run. The comment still reads correctly, because 0x7f080226 is outside the range it names, but I should make sure it doesn't look like part of that run. The values must match the real resource table exactly, so I'll check each one against the resources before using them. The callers that use these icons are changing elsewhere. A useful test is to resolve each new constant and confirm it loads the expected drawable.